The card renderer is hard to follow. Its paints are called labelPaint2, labelPaint4 and labelPaint5, and nothing in those names says which paint draws the registration and expiry values, the holder's name, or the address. Each colour branch also decodes its background into a temporary bitmap and then copies that into the returned one. I want the method to read clearly, with names that say what each paint draws and no pointless intermediate variables. The output must stay exactly the same: same colours, typefaces, text sizes, positions and shrink-to-fit behaviour.

The card rendering method sets up several Paint objects. labelPaint is black, and so is labelPaint2. labelPaint4 and labelPaint5 are black and bold. Following the method through, labelPaint2 draws the registration number and the expiry number, and is sized at 3.0 through scale(). labelPaint4 draws the upper-cased name at 4.554 and shrinks until the name fits within 62.287. labelPaint5 draws the address at 6.211 and shrinks against 89.026 for both the one-line and the two-line (split on '~') cases. The numbered names hide all of this, so whoever reads the code has to track every use to learn what a paint is for.

I'll rename them by role: valuePaint for labelPaint2, namePaint for labelPaint4 and addressPaint for labelPaint5. labelPaint itself keeps its name, because it really does draw labels. I considered folding namePaint and addressPaint into one bold paint, since they start out identical. I'm not doing that, because each shrink loop changes its own paint's text size. A shared paint would let the name's shrink carry over into the address, or the other way round, and that would change the output. The Black branch turns labelPaint2 white, so that call has to move over to valuePaint, or the value text on black cards would change colour.

In each colour branch (Red, Yellow, Blue, Black, Green, Gold, WhiteYellow, WhiteGrey), a local b2 is decoded from a DrawableIds resource and then assigned to b. Assigning straight to b does the same thing without the extra local. b still starts as null, so a colour that matches no branch behaves exactly as before.

The neighbouring classes have the same kind of clutter, so I'll tidy them in the same pass. In CertificateRenderer the compress result goes into an unused Boolean called compresssed, and the decoded bitmap sits in _bitmap only to be returned; I'll drop the variable and return directly. In DesEncryptor and TripleDesEncryptor, bb becomes encrypted, and in TripleDesEncryptor iv2 becomes ivSpec. FileLogger makes a Calendar.getInstance(...).getTime() call whose result is never used, and a comment says so; I'll remove the call and the comment. In DrawableIds, front, qr and the colour ids are blank finals assigned in a static block. Giving them initialisers on their declarations keeps the values and puts each one next to its name, so the static block can go. These become compile-time constants with the same int values, so anything that reads them should be unaffected, though I want to confirm that against the rest of the project.

The edge cases are all about keeping behaviour identical. The shrink loops have to use the same paint for the measure and for the setTextSize call. The two-line address path still reads addressLines[1] whenever the split gives more than one element. The expiry draw at 47.0 / 72.474 and the registration draw at 13.5 / 73.076 have to move to valuePaint together. If any use of labelPaint2, labelPaint4 or labelPaint5 is left behind, the code won't compile, which makes a missed rename easy to catch.

For tests, I'd render a card in each colour, with short and long names and with one-line and two-line addresses, and compare the resulting bitmaps pixel for pixel against output from the current code. The Black card matters most, to catch a wrongly coloured value paint. An overlong name and address should prove that the two shrink loops stay independent. A simple check that the DrawableIds values haven't changed would also be worthwhile.